GPS values in JSON come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding should behave the same whatever the device locale is, so coordinates and other values stay valid numbers.

The comment says GpsData rounds JSON values by formatting them with oneDecimalDigitFormat, twoDecimalDigitFormat or sixDecimalDigitFormat and parsing the text back into a Double. Those DecimalFormat instances are built from just a pattern, so they pick up the symbols of the default locale. Where the decimal separator is a comma, formatting gives text like "12,345678". If that is then parsed with Double.parseDouble or placed in JSON, it probably either throws or produces a malformed number. I still need to check the call sites to see which of these happens.

The simplest fix is to give each format DecimalFormatSymbols for Locale.US. The separator is then always a period, and the patterns and call sites stay as they are. I am pinning the symbols rather than rewriting every caller to use String.format with a locale, because all the rounding goes through these three shared constants. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then format a value and check that it keeps its period separator and parses back to the rounded Double.